Tests that need to get past the onboarding guide each do it their own way: AppStart and StartTest both swipe to the last page and tap it, but they differ in detail, and a guide page that takes no tap slips through silently. I want one shared way to end the guide that fails loudly when it can't.

Right now AppStart swipes the guide's ViewPager to its last item, idles the main looper, and calls performClick on every child that has click listeners, ignoring the result. StartTest repeats the same steps with its own settle() and keeps only the last clickable child. If no child has a listener, AppStart carries on quietly and StartTest dies with a NullPointerException, which hides what actually went wrong. I'll add one static helper in Jobs that both can call, since StartTest already extends Jobs and AppStart can reach it statically.

The helper finds guide_viewpager, sets the current item to count minus one, and idles the main looper. It then clicks the first clickable child, asserts that performClick returns true, and returns. If no child is clickable, it throws an AssertionError that says the last page takes no tap. Clicking only once matters, because the pager may keep neighbouring pages alive. StartTest's imports of ViewPager and View then go unused and can be dropped. The existing start test, which expects MainActivity to open next, covers the new path.